PointDirectionsContent's composable body relies on the concrete ComposerImpl class and compares remembered values against an unrelated interpolator constant to detect "nothing remembered yet". It should depend only on the public Composer API and its real empty sentinel, so the remember logic stays correct.

Right now invoke casts p2 to ComposerImpl, both for the skipping check and for the remember block. It treats rememberedValue() as empty only when it equals InterpolatorHolder.fontScaleInterpolator. That sentinel has nothing to do with composition. If it is not the runtime's actual empty marker, the coroutine scope either never gets created or gets created again on every recomposition. The cast also ties the code to an internal implementation. Composer already exposes skipping, skipToGroupEnd, rememberedValue and updateRememberedValue, so I can cast to Composer and compare against Composer.Empty.

The same cleanup is going into sibling files at the same time. GalleryPhotoItem and SnackbarHost also switch their sentinel checks to Composer.Empty and replace end(false) with endReplaceGroup(). I'll keep this file consistent with them. The skip mask (p3 and 17) == 16 and the createCompositionCoroutineScope call stay as they are. A test should confirm the scope is created on first composition and the same instance comes back on recomposition.